The countdown tick handler builds each on-screen seconds label with an expression that looks like it rounds the remaining time, but it really just truncates. That misleads anyone reading or tuning the timer. The goal is a plain integer-seconds-minus-one expression in every game mode: the duel's two labels, the mixed mode, the matching mode and the default test. Every displayed number must stay exactly the same, including 4 when 5,400 ms remain.

In each mode branch of onTick, the label text comes from Math.round((float) (millisUntilFinished / 1000)) - 1. The division is between longs, so it already truncates to whole seconds before the cast. Converting that whole number to float and rounding it gives the same integer back. The rounding does nothing, and it suggests that 5,600 ms would show 5, when it actually shows 4, as the existing comment says. The round-end check right below already uses the bare millisUntilFinished / 1000 == 1, so the label and the check read differently even though they work on the same value.

I'll write each label as (millisUntilFinished / 1000 - 1) + "". The parentheses do not change the result. Without them, the minus and string concatenation bind left to right, so the subtraction still happens first and produces the same expression. The result is now a long rather than an int, but it prints the same digits. For the small durations these timers use, float precision never comes into play. The tick that hits 1 to 1.999 s shows 0, as it does now. I'm not changing the end-of-round logic, because only the display expression is at issue. The duel mode's two labels (Alt and Ust) both need the same update.

A test should drive onTick with values such as 5400, 5999, 5000, 1999 and 1000 in each mode. It should check that the labels read 4, 4, 4, 0 and 0, which matches the current output. It should also confirm that the round still ends only on the 1-second tick.